The Mi bill list never tells the server which page it wants, so scrolling for more does not move through the bill history. Reloading from the start also fails: the first load comes before the screen exists and its answer is lost, leaving the list empty.

Right now the request map in MiBillFragment carries "type" and, when billActivity exists, "start_time", but no page number. So paging can move currPage on our side and the server never learns of it. firstFromPage calls getData directly and loads whatever currPage holds, which is only 1 until paging moves it. Its first call also runs before the view exists, and answers that arrive then are dropped. I'll send "p" from currPage, and have firstFromPage reset currPage to 1 and post message 1 to the handler with a 50 ms delay, as DividendAllListFragment now does. It still leaves isLoading alone.

I should check that the handler's case 1 really ends in getData, and that 50 ms is enough on a fresh start. FansFragment gets the same "p" parameter. A test should check that a refresh asks for page 1 after paging, and that the first load after opening the Mine tab actually fills the list.